When saving a trading partner agreement, a failure while saving its transport settings is silently ignored. The save then appears to succeed even though the transport settings were never stored. Such a failure should stop the save and be reported to the user as an unsaved agreement.

After the agreement header is written and `tpah` is closed, the save runs `receiptSetup.SaveSettings(newOne)` and the transport save after it. Each one sits in its own try with an empty catch. If either throws, the exception disappears and the save keeps going as though nothing failed. The comment above them even says each save "swallows its own failure". The outer handler that reports an unsaved TPA never sees these failures. I rethrow from both transport catch blocks so the exception reaches that handler. I leave the option saves swallowing as before, and I rewrite the comment to say which saves behave which way.

Rethrowing keeps each try in place and the change small. The alternative is removing the try blocks entirely, which does the same thing but changes more. Because `e` is never reassigned, Java rethrows only the checked exceptions its try body can throw, so the enclosing try must catch those, or the method must declare them. I still need to confirm that, and that the outer catch really reports the unsaved agreement. Note that the header and `writtenRevno` are already set when a transport save fails. I should check what the report path does about the header that was already written. A test should make a transport save throw and check that an unsaved-TPA report appears, not a silent success. It should also check that an option-save failure still lets the save finish.